The gift, mileage and friend screens show toasts through a shared helper that takes the context as its first argument, such as showToast(this@MileagePresentActivity, msg). The rest of the codebase is moving to a receiver style, where the toast is called on the context itself. These screens should follow that style so the helper has one calling convention and call sites stay consistent. Every toast must keep its text and must still appear only under the conditions it does today. Nothing the user sees should change.

In MileagePresentActivity every toast goes through showToast(context, message) with this@MileagePresentActivity passed in. They cover several cases. There are the two "같이적립" confirmations, which are gated on checkIsShowCollectTogetherSuccessEventPopup() inside lifecycleScope.launch. There is the toastMsg observer that first dismisses the loading dialog. There is the confirmation that uses receiverName inside Intent().run. And there are the failure branches of both present results, which show either the code-based message or "서버 문제로 인한 선물하기 불가". Nothing is broken. The goal is for these calls to read as a call on the context, in line with how the helper is now meant to be used across the gift and friend screens.

I am keeping the explicit this@MileagePresentActivity receiver rather than dropping to a bare showToast(msg), because of what `this` means at several of these call sites. Inside lifecycleScope.launch it is the coroutine scope. Inside Intent().run it is the Intent. Inside msg?.run it is the String. A bare call would rely on the compiler finding the activity as an outer implicit receiver, which is easy to misread later. The qualified receiver also makes each site a mechanical rewrite of the old first argument. That matches what the other screens do: `this` in plain activity scope, binding.root.context in the view holders, and requireActivity() or requireContext() in the fragment and bottom sheet.

Nothing else in this activity changes. The popup gating, setResult(1000) and setResult(1000, intent) with present_identifier, dismissCancelableLoadingDialog and the message strings all stay exactly as they are. The same rewrite has to happen in every other caller, such as FriendshipInputActivity, WriteThanksGiftCardActivity, the mileage history view holders, FriendNotContactFragment and PersonalInfoCollectBottomSheet, so that no call site is left on the two-argument form. I still need to check whether the old top-level form is kept alongside the new one. If it is removed, any caller I miss will fail to compile, which is useful as a check. The unrelated deeplinkAction accessor change in MyGiftCardActivity rides along, but it does not affect this file.

A test, or a manual pass, should pin down four things. Each toast still fires with identical text. The "같이적립" toasts are still suppressed when the success event popup will show. The failure branches still choose between the coded message and the server-problem fallback. And the toastMsg path still dismisses the loading dialog before the toast appears. An instrumented check on the present flows would catch a receiver resolving to the wrong object, although with an explicitly qualified activity receiver that should not happen.